On the product info screen, tapping the favourite button saves the change, but the button's mark does not update. It keeps showing the old favourite state until the screen is reopened. The mark should flip right after a successful save, so users see that their tap worked.

Right now onFavoriteClick takes the product from the Success state and launches either resetProductFlagUseCase or updateProductTimestampUseCase for the barcode. It throws the result away. The class doc says the screen follows the stored product. The product flow, though, reads the stored product only once, so a write never comes back to the UI and the state stays stale. Making the flow observe the store would reach into other code. The smaller fix here is to keep each use case's result and, on success only, emit a new Success built from product.copy with isFavorite negated into mutableState. I also need to correct the doc comment so it no longer claims the screen tracks the stored product.

On failure nothing is emitted and the mark stays as it was. I think that is the right behaviour. The toggle works from the product captured when the click happens, so two quick taps could race, and that is worth a look. A test should check that a successful click flips isFavorite in uiState both ways, and that a failed use case leaves the state unchanged.